The gable-roof calculator gives wrong counts whenever the units are not centimetres. Inch inputs are converted with 2.45 instead of 2.54. When a rafter step and roof length are given without a block width, the rafter and lathing counts use the raw inputs, while every other path works in centimetres. In millimetres, the rafter length is rescaled partway through the calculation, which throws off the insulation, rafter-pair and block counts. The fix should make every unit (cm, mm, inch) produce the same physical result for the same roof, so that users can trust the numbers whatever unit they pick.

In the branch where `stepRoof` and `lenghtRoof` are present but `widhBlock` is null, the code calls `calcRafterCount(roofLength, 0, rafterStep)` and `countPieces(overhang, roofWidth, …, lathLength, rafterStep, 0)` on the raw inputs. Its comment even says "as entered". The branch above evidently works in centimetres. So an inch or millimetre user gets rafter and lathing counts computed as if the numbers were centimetres. Separately, the inch paths multiply `rafterLength` by 2.45, which is simply the wrong factor: an inch is 2.54 cm.

The millimetre path has a subtler problem. After the sheet calculation, `l` is divided by 100 with the comment that the rafter counts use it "scaled as for the sheets". Later code is inconsistent about what unit `l` is in. The block-count comment works with 562.5 and a stock length of 600. The insulation call divides `roofLength` and `overhang` by 100 but passes `l` unscaled. That mixes scales. Dividing millimetres by 100 gives decimetres, not centimetres or metres, so nothing lines up.

For the no-block-width branch, I'll convert at the call site with two local factors. The first, `cm`, is 2.54 for inch and 1 otherwise. The second, `per`, is 10 for mm and 1 otherwise. Every length handed to the calculator becomes value·cm/per, which is centimetres in all three units and leaves the cm case untouched. I'm not adding a shared helper because the rest of the file converts inline per unit branch, and this keeps the edit local. `raftCount` is a count, so it is not scaled.

For millimetres, I'll drop the `l = l/100` rescale so `l` stays in millimetres throughout. The constants that assumed the shrunken value then have to follow. The block formula's offset becomes 250 instead of 25, and its worked example becomes (5625 − 250) × 17 / 6000 × 2 = 30.46, rounded to 30 and shown as 30.0. The insulation call divides `roofLength`, `l` and `overhang` by 10, so all three arrive in centimetres together. I still need to check that nothing else after that point relied on the divided `l`, including `calcRafterPairs(l, …)`, and that this call sits in the mm branch as I believe. Both inch occurrences of 2.45, in the rafter-pair call and in `rLenght`, become 2.54.

Tests should check that the same roof entered in cm, mm and inch gives identical rafter and lathing counts in the no-block-width case. The mm block count for the worked example should come out as 30.0. The insulation count in mm should equal the cm result for equivalent inputs. The inch block count should use 2.54. Rounding near a .5 boundary is worth one case, since `Math.round` rounds half up.